The drive-file listener interface is scattered across several packages. Classes reference it as m6, helper, callbacks or drive, and the callback method has different names in different classes. That makes adapters and fragments hard to follow and easy to wire up wrongly. Consolidate to one interface in one readable package, so every implementer and consumer agrees on the same type.

SearchBase holds its search helper as a field typed m6.DriveFileListener, and its constructor takes one of those. Other classes import the same-named interface from helper, callbacks or drive. SpecialityQueryListener implements the callback as flushPending, and SettingsListener implements it as onShowHint. So the same concept appears under several package names and method names. The package name m6 says nothing about what it holds. I want one listener type in a listeners package, with a single callback, onDataChanged, that every implementer overrides.

In SearchBase the change is only the qualified type, on the field and on the constructor parameter. The field name searchHelper and the rest of the constructor stay as they are. Every caller that constructs a SearchBase subclass has to pass a listeners.DriveFileListener. The old packages probably should not keep duplicate copies, or implementers could end up split across them again. A compile of the whole project is the real check. Beyond that, a test should confirm that an implementer's onDataChanged is what runs when the listener fires.